The detail page activity is hard to read because many locals have throwaway names: `s`, `c`, `t`, `abc` (used twice for different HTML strings), `temp`, `purchaseTable1` for the email preferences, `address2View` for the one view that shows the whole address, and `i`, `v`, `i1`, `arg0` for the pager callback parameters. The Volley error log also carries the tag "Home_Page", which sends anyone reading logcat to the wrong screen. I'd like descriptive names throughout and a log tag that matches this screen, with no change in behaviour, so the file is easier to maintain and debug.

This is a readability pass over the activity. The code works, but the local names hide what things are. In `shareScreenshot` the formatter is `s` and the canvas is `c`. In `onCreate` the analytics tracker is `t`. The split image file names sit in `temp`. The `EmailTable` preferences are read through a variable called `purchaseTable1`, which suggests purchase data when it only yields the saved email. The worst case is `abc`, which holds the justified description HTML in one method and the bold title HTML in another. A reader has to check each use to tell them apart.

The log tag is the only visible output that changes. The error listener calls `VolleyLog.d("Home_Page", ...)`, so failures on this screen show up under another screen's tag. The screen already reports itself as "DetailPage" to the tracker and in its toast, so I'll use that same string for the log tag. I'm choosing a string literal to match how the call is written now. A class-level TAG constant would be tidier, but nothing else here uses one, and adding it would grow this pass beyond renaming.

For the new names I'll follow what each value holds, not its type alone. The formatter becomes `dateFormat`, the canvas `canvas`, the tracker `tracker`, the preferences `emailPrefs`, and the split array `imageNames`. The two HTML strings become `descriptionHtml` and `titleHtml`. The text view becomes `addressView`, because every branch of the long address if/else writes the combined address into it, not only address2. In the `ViewPager.OnPageChangeListener` I'll use the framework's own parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The dot highlight is then indexed by `position`, which makes plain that the current page's dot turns white.

The if/else chain in the address code has odd branches. It tests `address4.isEmpty()` twice, and the branch where several fields are empty at once can never be reached past the earlier single-field checks. I'm not touching that logic in this pass. It deserves its own change with its own review, and mixing a behaviour fix into a rename makes both harder to check. The same goes for the HTML entity `replace` chain on `description`. It stays exactly as it is, with only the variable that receives it renamed.

All of these are method locals or callback parameters, so nothing outside the file can refer to them. Fields such as `imageUrls`, `dotViews`, `savedEmail` and `reportAdView` keep their names. The layout IDs (`R.id.u_addr`, `R.id.disc`, `R.id.p_title`) and the `EmailTable`/`email` preference keys are unchanged, so stored data and XML stay valid. I do need to check that no new name shadows a field. In particular, `v` stays the screenshot view in `shareScreenshot`, because the pager's `v` parameter now becomes `positionOffset`.

There is little behaviour to test. A compile plus a manual pass should cover it: open a listing, swipe the pager and watch the dots, check that the description and title render, and share a screenshot. If instrumentation tests exist, the useful checks are that after swiping to a page the dot at that index is white and the others gray, and that the address view text matches the branch for which fields are empty. Those pin down that renaming `i` to `position` and `address2View` to `addressView` changed nothing. The one visible change is the log tag, which a debug run shows as "DetailPage" when a request fails.